The camera settings screen builds its pager from an old item store and sends everything to the gallery's content composable. This no longer matches how images are kept and shown. The screen should take its page count from the validation state's image selection model. It should be drawn by the camera content composable, so that the camera flow shows the current set of images and not stale or mismatched gallery state.

Today CameraSettingsContent reads currentIndex from ValidationIssue and takes size from state.images.getItems().size(). It builds its callbacks and then calls GalleryScreenKt2.GalleryContent, passing selectionState untyped. The images field is now an image selection model that exposes getImages(), and GalleryContent in GalleryScreenKt2 is now the composable used by ViewModelScreen. The camera screen needs its own entry point, CameraContent, with the same positional argument list. CameraContent probably expects selectionState as an E0.Y_2, so I cast it at the call site. The other choice would be to change the field's declared type, which would touch the constructor and its callers. The class comment also has to name CameraContent.

The toggle logic stays as it is: it still unboxes toggleState, so a null there throws. Four of the callbacks share the Function0 type, so the compiler won't catch it if two are swapped. I need to check that the order still matches CameraContent's parameters. The page-removal handler now works on ValidationIssue.images through getImages(), which keeps the size here in step with it. A test should check that size equals the image list length, that the callbacks go to the right slots, and that nothing is emitted when hidden is set.